When saving the FO editor's content fails, for example because the target path has become a directory, the editor still acts as if the save worked: the star is removed and the title is updated. A failed save should leave the FO marked unsaved and show an error in the message field that names the path. Otherwise users lose track of unsaved work.

FoCommands.write calls ConvertCommands.writeFile and ignores its result. It then sets the frame title and clears the star and the editor label whatever happened. writeFile returns a boolean, so write can return early when it is false. The title, label and foSaveBool then keep their unsaved state. The error message itself probably comes from writeFile, and the message text should contain the path. I still need to check that writeFile really writes its message there on failure rather than swallowing the exception.

For the test, I extend the existing FO save test. After a good save, I delete the file and create a directory with the same name. I type a space so the FO is dirty again, click foSaveButton, and assert that the message contains file.getPath() and that MainGUI.foSaveBool is still true.

While I'm in this test class, the first test waits on !MainGUI.previewBool. The preview loop in MainGUI now clears previewBool before converting instead of after. So that flag no longer means the new preview image is in place. Instead I record PreviewGUI.jsp's viewport view on the EDT before typing and wait until the view is a different object. That needs the PreviewGUI import.